Several listener callbacks in the image viewer screen take placeholder parameter names such as `v`, `i1` and `aBoolean`. These say nothing about what the values mean. The parameters should carry descriptive names so the code reads clearly. Behaviour must not change.

In `ScanNewsImageActivity`, the `ViewPager.OnPageChangeListener` has an `onPageScrolled(int position, float v, int i1)` signature. The permission subscriber's `onNext` and `onPermissionResult` take a `Boolean aBoolean`. That boolean decides whether `saveCurrentImage()` is posted, so calling it `granted` states its meaning directly. For the scroll callback I'm using the framework's own names, `positionOffset` and `positionOffsetPixels`, rather than making up new ones. That keeps this listener consistent with the one in `NewsFragment`, which I'm renaming the same way, along with `onPageSelected`, `onPageScrollStateChanged` and the `getStatueLayout` parameter. Other files probably need the same treatment.

This is a pure rename. Java parameter names are not part of the override signature, so the `@Override` annotations still match. The method bodies just use the new names, and the logic and the posting of the save task stay the same. No new test is needed. It's enough that the project compiles and existing tests pass.